The article comments screen and many layouts and bindings use an unclearly named binding interface, j2.a_2 or v1.a_2, whose root accessor is called b(). Some bindings implement it alongside ViewBinding. Everything should use the standard ViewBinding contract so the code is consistent and readable.

Today BaseArticleCommentsActivity bounds its binding type parameter B by j2.a_2. That interface exposes the root view through a method named b(). Binding classes such as SettingWritingBinding, MediaAdBinding and VideoViewHolder implement a_2 and override b(). RelativeLabelBinding implements ViewBinding too, and it and MusicBinding each carry both getRoot() and b() returning the same root. MediaItemLayout uses v1.a_2 instead, and SectionItemLayout passes a null cast to v1.a_2. So there are two unclear interfaces that both mean "a binding with a root". I plan to bound B by androidx.viewbinding.ViewBinding here and in BaseMusicView and MediaItemLayout, and to switch every binding to ViewBinding. Where b() exists, it becomes getRoot(). Where getRoot() already exists, I drop the duplicate b().

Keeping a_2 as a subtype of ViewBinding would be the smaller step, but it would keep the double naming. Any caller that still calls b() on a binding, or reaches for a_2 through BaseLayout, breaks at compile time. That is the real check: I still need to look at BaseLayout's constructors and subclasses so the cast in SectionItemLayout resolves. A build plus a smoke test showing that each screen's root view still inflates should be enough.